TaskDispatcher hands network results back to a suspended continuation through the in-house com.jalrovik.http callback types: ErrorCallback, HttpCall and HttpResponse. Other parts of the app are moving to Retrofit's types. TaskDispatcher should work with Retrofit's own Call, Response and callback interface, so it can be enqueued directly on Retrofit calls and fit with the rest of the networking code.

Right now TaskDispatcher implements ErrorCallback. Its onResponse(HttpCall, HttpResponse) checks only that call is non-null, then resumes the payload, cast to ResumableContinuation, with the response wrapped by Result.constructor_impl. The response is passed through unchecked. onFailure(HttpCall, Throwable) checks both arguments, using "call" and "t" as the labels. The class does many unrelated jobs and decides its behaviour from the payload. I don't want to reshape it. I only swap the callback contract, so that a Retrofit Call can enqueue it as its Callback.

Retrofit's Callback declares exactly onResponse(Call, Response) and onFailure(Call, Throwable), so the bodies stay as they are and only the imports, the implements clause and the parameter types change. I keep the raw Call and Response types, because the dispatcher serves many element types and only forwards the response. The resumed value stays the whole Response, not its body. Any caller that expects it should still get a Response, though I still need to check those callers, since they will now get a retrofit2.Response. CallbackDelegate is moving to the same Retrofit types, so the two stay consistent. Whatever builds TaskDispatcher and enqueues calls on it needs a look too, because the old HttpCall enqueue paths are going away.

A test should pin down three things. A response resumes the continuation with that same Response object. A failure passes through the same null checks as before. A null call is rejected with the label "call".